The listener callbacks in MyTaskActivity take parameters named `i`, `v` and `i1`. That makes the tab-syncing logic between the radio group and the ViewPager hard to follow. A reader can't tell at a glance whether `i` is a view id, a page index or a scroll state. Please give these parameters names that say what they hold, so the two-way sync between the buttons and the pages is easier to review. Behaviour must stay exactly as it is.

Inside the activity's setup, two anonymous listeners keep the two radio buttons and the ViewPager in step. `onCheckedChanged` receives the checked button's id as `i` and logs it next to `R.id.rb_task_o` and `R.id.rb_task_t`. In the ViewPager listener, `onPageScrolled` takes `i`, `v` and `i1`. `onPageSelected` takes a page index `i` and checks one button for index 0 or 1, while any other index leaves the buttons untouched. `onPageScrollStateChanged` takes a state `i` and does nothing with it. In `onPageSelected`, `i` means a page index, while in the checked listener it means a view id. That overload is what makes the code confusing.

I'll rename each parameter to the name the framework uses for it. The checked id becomes `checkedId`. The scroll callback's parameters become `position`, `positionOffset` and `positionOffsetPixels`. The selected page becomes `position`, and the scroll state becomes `state`. I could also rework the logging or the branching, but that would mix cleanup with behaviour changes. A rename only is easier to check and carries no risk to the listener ping-pong that the existing comment describes.

Every use inside each method body has to follow its rename. That covers both `Log.e` calls, which keep their tags and message layout, and the two `if` conditions in `onPageSelected`. The comparisons stay `== 0` and `== 1`. No signature types change, so the overrides still match their interfaces. Nothing outside these bodies refers to the parameters. A test should confirm that selecting page 0 or 1 still checks the matching button, and that checking a button still moves the pager the same way as before.